On the backup screen, the three restore-side actions (pending actions 4, 5 and 6) go wrong after the user finishes the Google authorization prompt. Clicking one of these actions runs the drive settings task. Coming back from authorization instead runs the backup check task. So the action the user asked for does not continue the way it would have without the prompt. After a successful authorization, each action should resume with the same task its click starts. The task constructors' unused extra argument should go, and account selection should be callable from the rest of the package.

Today `onActivityResult` handles six request codes. On `RESULT_OK` it stores the matching `pendingAction` value, 1 through 6, and then always starts `new BackupCheckTask(this, (byte) 0)`. The click listeners do not all do this. The favorites, history and settings backup listeners set 1, 2 and 3 and run `BackupCheckTask`. The restore listeners set 4, 5 and 6 and run `DriveSettingsTask`, as their own comments say. So when `REQUEST_AUTHORIZATION_IMPORT`, `REQUEST_AUTHORIZATION_DELETEBOOKMARK` or `REQUEST_AUTHORIZATION_DELETEWEBCLIP` comes back successfully, the resumed flow hands a restore-range `pendingAction` to the backup check task. That is the mismatch I need to fix.

The fix is to make the result handler mirror the listeners. Codes that set 1 to 3 keep starting `BackupCheckTask`, and codes that set 4 to 6 start `DriveSettingsTask`. I could have changed `BackupCheckTask` to hand off to the other task when it sees a value of 4 or more. That would hide the routing inside a task, though, and leave two places deciding which task to run. Choosing the task at the call site, the same way every listener does, keeps the rule in one visible form. I am also updating the comment in `onActivityResult` so it states which range goes to which task.

At the same time I am dropping the `(byte) 0` argument. Every caller I know of passes that same constant, and I can't tell what it was meant to mean. Both `BackupCheckTask` and `DriveSettingsTask` get single-argument constructors. That means every call site has to change: the six here, the three backup listeners and the three restore listeners. I still need to search the project for any other `new BackupCheckTask(` or `new DriveSettingsTask(` calls, or it won't compile.

I am also relaxing `setAccountSelected` from private to package-private. Its documented behaviour stays as it is: a null or empty name disables all six actions, and only a non-empty name overwrites `selectedAccount`. Probably one of the tasks or listeners in this package needs to call it once it resolves an account. I need to check who calls it and make sure they respect that contract.

The edge cases stay as they are. A cancelled or failed result still only shows `pref_toast_authorization_error`, leaves `pendingAction` untouched and starts no task. Request codes outside the six are still ignored. `REQUEST_ACCOUNT_PICKER` keeps mapping to 1 with `BackupCheckTask`.

A test should cover each of the six request codes with `RESULT_OK`. It should assert the resulting `pendingAction` value and which task class starts: `BackupCheckTask` for 1 to 3 and `DriveSettingsTask` for 4 to 6. It should also show that this matches what the corresponding click listener starts. For a non-OK result it should check that the toast appears, that `pendingAction` keeps its earlier value and that no task runs. An unknown request code should change nothing.